Two Robolectric test classes, FeedbackActivityTest and DrawerActivityTest, each carry their own identical private helper that finds a view by its displayed text. Tests should share one helper for locating views by visible text, so that a fix or a new test touches one place rather than several.

At present both FeedbackActivityTest and DrawerActivityTest define a private static findByText(View, String). It returns the view itself if that view is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match. It returns null when nothing matches. The two copies are character-for-character the same, which is plain duplication, and any further screen test would probably copy the helper a third time.

I'll move the helper into a small final utility class with a private constructor in the test root package, com.brinevo.orangevideo. I'll keep the exact body so that matching order and the null result don't change, then statically import it in both tests. A shared base test class would also work, but it would tie unrelated activity tests to one hierarchy for the sake of a single function. After the move, FeedbackActivityTest no longer needs its ViewGroup and TextView imports. DrawerActivityTest drops ViewGroup but keeps TextView, which it probably still uses elsewhere. No new test is needed. The existing tests that click by text, such as the submit button in the feedback test, already cover the moved helper.